The popup-window code scatters literal values that other parts of the game must match exactly. These are the actor names for the level and pause windows, the "sound_on" and "music_on" preference keys, and the numeric dialog kinds passed to the request handler: 1 for pause, 2 for success, 4 for fail. The same strings and numbers are retyped in the menu screen, the utilities, the game screen and the Android activity, so a typo or a renumbering on one side silently breaks lookups, saved settings or when ads appear. Each of these should have one shared definition, with behaviour unchanged.

The popup code sets names on groups with string literals, "level_window" in showLevelWindow and "pause_window" in showPauseWindow. The game screen later finds the pause window by that same literal, through stage.getRoot().findActor("pause_window"), and removes it. The sound and music check buttons read and write Settings.prefs under "sound_on" and "music_on". Utilities.playSound, loopSound, playBgMusic and the menu screen's buttons read and write the same keys. The pause, success and fail windows call IceBubble.myRequestHandler.gamePause with bare 1, 2 and 4. On the Android side, MainActivity.gamePause compares its first argument against 4 and 2 to decide whether to show an interstitial. Each of these is a contract between two places that is held only by matching literals.

The fix is to put all of these values on Settings, the class the popup code already uses for prefs, WIDTH and HEIGH. That gives Settings.LEVEL_WINDOW, PAUSE_WINDOW, SOUND_ON, MUSIC_ON, GAME_PAUSE, GAME_PASS and GAME_FAIL. I could instead keep the magic numbers and lean on the comment in showPauseWindow that documents them, but comments drift. The Android handler already had vague parameter names, paramInt1 and paramInt2, plus a comment saying "pause reasons 4 and 2". Referring to named constants on both sides makes the ad condition read as "fail or pass", and the compiler ties the two sides together. An enum would be tidier, but the handler interface takes an int, and changing its signature would mean touching every platform implementation. Int constants keep that interface intact.

The values must not change. The preference keys have to stay "sound_on" and "music_on" exactly, or existing installs would lose their saved settings. The dialog codes must stay 1, 2 and 4, so the interstitial logic and anything else keyed on them keeps working. The pause window's name has to match what GameScreen looks up, so that lookup switches to Settings.PAUSE_WINDOW in the same pass. The same sweep probably covers the related literals elsewhere: "best_score" in Utilities.submitScore and in MainActivity's loadLocal and saveLocal; the "BubbleShoot" preference file name, which AccomplishmentsOutbox also reads; the special-bubble colour ids in Utilities; and the boss-level type, freeze time and score numbers in GameScreen. Those probably belong in nested groupings such as Settings.SpeBubs and Settings.SpeNums. I still need to check that no other code searches for "level_window" by literal.

MainActivity lives in the Android module, so it has to see Settings. Since it already implements the request handler from the core project, that dependency probably exists, but it needs a look. Swapping the raw 0 passed to getSharedPreferences for MODE_PRIVATE is equivalent, because MODE_PRIVATE is 0.

A test should pin the constant values to the old literals: "sound_on", "music_on", "pause_window", "level_window", and 1, 2 and 4 for pause, pass and fail. It should also check two behaviours. Opening the pause window and resuming still finds and removes the window. Toggling sound in the pause window is visible to Utilities.playSound through the shared key. Finally, gamePause should trigger the full-screen ad only for the fail and pass codes and not for pause.